The score bar can crash the game with a "trying to use a recycled bitmap" error on devices whose screen size makes the scaled score bar the same size as the decoded drawable. The bar should draw normally at any screen size, in portrait and landscape.

In both branches the constructor decodes R.drawable.score into _b. It then builds _scoreBar_landscape or _scoreBar with Bitmap.createScaledBitmap and recycles _b right away to free memory. createScaledBitmap can hand back the source bitmap itself when the requested size already matches it. In that case the recycle call frees the very bitmap we keep, and the first draw fails. The comment saying _b must not be drawn afterwards assumes the two bitmaps are always distinct, and that assumption is wrong.

The smallest fix is to recycle _b only when it is a different object from the scaled result. I prefer this to always forcing a copy, which would waste memory, and to comparing width and height myself, which guesses at the library's internals. A reference check covers exactly the aliasing case. Other places that recycle after scaling probably need the same guard, so I will search for them. A test should use a screen size whose computed bar size equals the decoded drawable's size, then check that the kept bitmap is not recycled and draws without error.